The slot object that carries an ad request has two badly named fields. The one called `listener` holds the unit's `AdConfig` (id, type, extra), not a callback. The one called `config` is really the page-level object that owns `host.activity` and `purpose`, and it gets cast to `BannerConfig` or `NativeAdConfig`. Readers of `AdManager`, the channels and the reporters keep mistaking one for the other. Both fields, and every local variable or parameter that copies them, should have names that say what they hold. Load, no-ads and show behaviour must stay exactly as it is.

Today `AdManager` reads `holder.listener` into a local named `listener` in both its load path and `dispatchShow`. `isNoAdsBlocked` takes an `AdConfig` parameter that is also called `listener`. Each place then uses `.id` and `.type` from it. That reads like a callback being switched on by ad type, which it isn't. Elsewhere `slot.config` is the object that reaches `host.activity`, and the Facebook and MoPub loaders cast it to a banner or native config. So "config" in those files ends up naming the wrong thing, while the real `AdConfig` sits under `listener`.

I'll rename the slot fields to `adConfig` and `controller`, and rename the locals and the `isNoAdsBlocked` parameter to `adConfig` so they match. I'm not adding accessor methods or wrapping the fields. That would be more churn than a naming problem needs, and every caller already reads the fields directly. Because the fields are public and read in many places, the compiler is my checklist. Beyond this file, `AdChannel.loadRequest`, the MoPub channel, the Facebook loaders, `AdStatisticsReporter.uploadImpression` and `Page` have to move too. The slot class itself and any other channels probably need the same treatment, and I still need to check those. One trap: MoPub already has locals named `adConfig` that hold the casted banner or native config. Those are inner-scope locals, so they shadow nothing on the slot, but I'll read each of those blocks carefully.

No behaviour should change, and tests should pin that down. No-ads mode still rejects non-video types with code 10 and lets `VIDEO_AD` through. A channel id with no match still reports code 6 with "Can't found channel:" plus the id. `dispatchShow` keeps the same type-to-limiter mapping as `AdChannel.loadRequest`, with `IN_AD` going to `unlimitedQueue`.